The book-free-consultation view model declares its validation-errors and options fields with an unclear one-letter lifecycle type, `s`. The same pattern appears across other view models. These fields should use the readable `MutableLiveData` type so the code is understandable and consistent with the rest of the app.

Right now `BookFreeConsultationViewModel` imports `androidx.lifecycle.s` and uses it for `validationErrors` and `options`. `options` is assigned the same instance as `validationErrors`, so both names point at one live-data object. The cryptic type name hides what these fields are. Elsewhere in the codebase, for example in `CouponViewModel`, `MutableLiveData` is already used directly. I want to swap the import and the field types to `MutableLiveData` and construct it with `new MutableLiveData<>()`. The aliasing of `options` to `validationErrors` stays as it is.

The same rename runs through sibling files: the escalate, checkout payment and coupon view models and the two mapper classes. In those files, calls to `j(...)` on these objects become `postValue(...)`. This file constructs its object but does not post to it in the constructor. Any other callers that invoke the short-named methods on `validationErrors` or `options` probably need the same update and still need a look. A test should check that observers of `options` receive what is posted to `validationErrors`, since both fields are one object.